Logging in the QQ chat-cache photo scanner, and in many other classes, still goes through the `Logger3` helper. That helper does not sit in a clear home package. Move these call sites onto the project's shared logging utility so logging is consistent across the codebase. Keep every message and level unchanged.

`getCacheDirs` in the QQ scanner uses `Logger3` in two places. It logs at info when `canScanQqPhotos()` is false, just before it returns an empty array. It also logs the configured cache path at debug, guarded by `isColorLevel()`. The aim is to route all of these through `com.syteria.util.QZLog`, which probably exposes the same static methods (`info`, `debug`, `isColorLevel`, `log`, `error`, `d`). The simplest move is to swap the class name and import it, not to write an adapter or keep `Logger3` as a forwarding shim. The tags, level numbers and message strings should stay exactly as they are.

The same swap is needed in the WeChat scanner, the live-video listeners, the danmaku classes, `TimerRegistry`, `UploadBehaviorMgr` and other files. In some of them `Logger3` is imported explicitly from `unnamed`, so that import goes. In others it is used with no import, which means it probably sits in the same package. The scan itself does not change. The empty-array behaviour and the path lookup stay as they are. A test should check that the scan still gives an empty result when it is disabled. After the migration, someone still needs to check whether `Logger3` has any callers left.